The command runner, like its neighbours, is written against single-letter package and method names (`d.Observable`, `a`, `d`) that make the reactive code hard to read. It should use the real RxJava API so maintainers can understand and safely change it.

Right now CommandRunnerImpl imports Observable and Subscription from a package called `d`. When it runs a sink, it first unsubscribes the previous subscription through RxUtils.unsubscribeAll. It then calls `sink.a(RxUtils.subscribeIoObserveIo())`, followed by `.d(CommandCallback.wrap(peripheral))`. From the shape of the call, `a` takes a transformer, so it probably maps to compose, and `d` takes a callback, so it probably maps to subscribe. That fits how CharacteristicSubscriber and PeriodicTimer are being renamed in the same effort. I will move to `rx.Observable` and `rx.Subscription` and spell the calls out as compose and subscribe.

The behaviour must not change. The previous subscription is still cleared first, and there is still only one active subscription. The NullPointerException when setSink has not been called stays as the comment says. I still need to confirm that RxUtils.subscribeIoObserveIo returns an rx Transformer and that CommandCallback.wrap yields a type subscribe accepts. A test should check that a second run unsubscribes the first, and that the callback receives what the sink emits.